PublishCommentDialog is built with a success callback, but the callback never runs after a comment is posted. Callers waiting to refresh comment lists are never told. The dialogs also report "published" inconsistently: DialogFactory checks isPublished on ReplyCommentDialog, which keeps only a private flag.

Right now PublishCommentDialog takes `success` as a plain constructor parameter. It is never stored and never called. submitComment's presenter callback hides the loading view, sets `published`, shows the success toast and dismisses. The caller that passed `success` never hears back. ReplyCommentDialog does its own submit and flips a private `replied` flag. So anything outside, like DialogFactory's dismiss handler that reads `isPublished`, can't see whether a reply went through.

I'll make `success` a private val and call it after the toast, before dismiss(). That way listeners run while the dialog is still up, and dismiss listeners still fire afterwards. I'll rename `published` to `isPublished` so Kotlin callers read it as a property. ReplyCommentDialog can then set the inherited flag in place of its own `replied`. Other users of `published` probably need updating. A test should check that `success` runs exactly once on a successful submit and not when the dialog is dismissed without submitting, and that `isPublished` is true after a reply succeeds.